When the bank server can't be reached, the home tab and the profile tab should not just sit empty. Each should show its no-data view with a retry action. Otherwise users have no visible way to recover. This behaviour needs a test so it stays in place.

The test class already starts a signed-in main activity against a local server, and it has helpers such as tapBar and page. No test covers what happens when that server is down. I want one that stops the server before start(). It then checks that the homeNoData view is shown and that its texts include the retry string. After tapping bar index 2, it checks that childNoData on the profile page is shown and also offers retry. Comparing against getString(R.string.retry) keeps the test working across locales.

Fragments elsewhere are moving to an empty-state cause, where anything other than None hides the content and shows the no-data view with its retry. The home and profile screens probably follow the same pattern, but I still need to check how each one maps a failed request to that state. Asserting isShown, not just visibility, pins down that the view really appears on screen.